The load-more list code is inconsistent. Every screen's listener implements the same interface, yet each one signals "no more data" with a differently named call: onLoadEnd, noMoreData, setNoMore, showNoMoreData, onNoMoreData. Callers should use a single, consistently named listener interface and one end-of-data call across all screens.

In this listener, the drug list on the store evaluation screen implements LoadMoreListener. When there is nothing left to fetch, it calls listViewDrug.onLoadEnd(); otherwise it bumps pageIndex and calls loadDrugs(). Most of the sibling listeners use other end calls, such as noMoreData, setNoMore, showNoMoreData and onNoMoreData. The store detail drug callback also calls onLoadEnd. This spread probably means the list widgets expose several near-duplicate methods, or that some call sites work on one widget and break on another.

I am settling on OnLoadMoreListener as the interface name and setNoMoreData() as the single end signal. Every listener and that callback switch over together. I am not keeping the old names as aliases, because that would preserve the confusion. The paging branch here stays as it is. The messages listeners' misleading pageStart field also becomes totalCount there. The loadmore package, the list view classes and the registration sites still need a look so nothing still refers to the old names. A test should check that setNoMoreData is reached once the last page is shown and that loading stops after that.